The shared callback dispatcher that backs several screens has fallen out of step with the classes it calls. Bar segments, profile data, the playback controller, the TV session view model, the auth view model, the retry controller and the image loader have all had members renamed or reshaped, and this dispatcher still uses the old names and types, so it no longer builds against them. It needs to be brought back in line so the app compiles again, and each case has to behave exactly as it does today: the same order of effects, the same conditions and the same messages.

This class is one big switch over an integer tag. Each case casts `this.target` and the argument and then calls into some other component: a segment's semantics, a profile merge, praca selection in the playback controller, thumbnail decoding, connectivity handling in the account and auth layer, and retry-controller registration. Many of the members it reaches have been renamed or moved. What the segment exposes is now `current` rather than `selected`. `ProfileData` carries `versions` and `searches` and has `copy`. The session view model is now reached through `playbackController.app.viewModel`. The auth view model exposes `getPoller()`, `getForcedOffline()`, `isPlaybackActive()` and `checkHealth()`. The retry controller's app exposes `retryController`. Until I update the call sites here, the dispatcher does not build.

I want a straight mapping from each old member to its new one, not a restructuring of the switch. The cases carry ordering rules that the inline comments spell out. In the praca case the overlay is cleared before the id is parsed. The history record and the channel-tuned call run in both branches. The scrub limiter reset, the fallback reset, the probe cancel and `switchToChannel` run only when `pracaNumber != currentChannel.number`, and the "Praça: " toast with 3000L shows in both branches. In the connectivity case the health check fires on both transitions, while the forced-offline flag is cleared, and the stream reloaded when playback is not active, only when `wantLoading` is set. In the retry case `restart` stays gated on `!retryController.active`. Renaming in place keeps all of that exactly as it is.

The praca case has the most churn. `getCurrentChannel()` becomes `currentChannel()` and `getProgramParts()` becomes `pracas()`. The action wrapper is built from `LambdaHandler` instead of `PairLambda`, with the same tag 11 and the same arguments. `runAction`, `applyChannel`, `clearPendingState` and `channelFor` become `recordHistory`, `onChannelTuned`, `resetFallback` and `pickVariant`. I have to keep the same `UiLambdaDispatcher(19)` argument and the same match loop. The first praca whose channelId equals the parsed tag still wins, and there is still an early return when the name is null.

The profile merge keeps its bitmask of 63 and its argument order. It starts from `member.profile` and takes the two trailing fields from the current value, which are now `searches` and `versions`. The comment there still talks about details and entries, so its wording probably wants a look. In the image case the argument type becomes `app.sync2.BytesProvider`, and decoding goes through the static `ImageLoader.decode` with 232 by 348. That means `imageLoader.thumbnailCache` is no longer consulted on this path. I should check whether that cache is still meant to sit in front of decoding somewhere else.

Beyond this file, the classes behind the new names have to actually expose them with compatible signatures: `ProfileData.copy` with the same parameter layout, `TvSessionViewModel.pickVariant` taking the number and a dispatcher, and `AuthViewModel.getPoller()` returning something with `restart()`. Related dispatchers such as `ActionHandler` and `TaskDispatcher` are being moved to the same names, so I should keep them consistent.

For tests I would pin down behaviour rather than names. Selecting a praca that maps to the current channel number should show the toast and record history without resetting the limiter or switching. Selecting one that maps to a different number should do both. An id without a matching praca should only clear the overlay. The profile merge should keep the stored fields and take `searches` and `versions` from the current profile. The segment's selected semantics should follow `current`. A connectivity drop should still trigger the health check, and recovery should clear forced-offline and reload when nothing is playing.